In the short-video feed's theme chooser, each video card's title is drawn flush against the card's left edge. The card's time line, by contrast, starts at the card's side padding of 11 px. The title should start at that same padding so the two lines align and the text does not touch the card edge. Multi-line titles should also wrap within the padded width, and the element's reported size should include the padding. A test should catch this if it regresses, by looking at where the title's pixels actually land.

MultiLineTextElement builds its layout, its wrap width, its measured size and its draw offsets from mParams.paddingLeft, paddingRight, paddingTop and paddingBottom. For the video card's title, those values seem to leave the text at the element's edge. The horizontal translate in both the top-aligned and default branches uses paddingLeft, so the left inset is probably zero wherever the card configures this element. The likely cause is that the params object holds its insets under unexpected field names. The horizontal left inset appears to sit in paddingBottom, the right inset in gravity, the top in weight and the bottom in maxWidth. Those names are unclear, and I still need to check the params class and how the card fills it.

I'll make MultiLineTextElement read the fields where the values actually live. The draw rect, the left translate in gravity 2 and the default case, the content width and height, and the left and right used for the wrap width all need to switch together. If only the draw offset moves, the text shifts right but still wraps at the full width and could run past the right padding. The other route would be to change how the card sets its title padding. That would leave this element reading fields that don't match what its callers fill, and every other user of the element would stay misaligned. Fixing the reads in one place covers all of them. I'll update the gravity-2 comment to say "top inset", since the field that carries it is no longer called paddingTop.

Gravity 1 centers the layout both ways and ignores padding, so it keeps working as before. The early return on an empty text or null params before building the layout stays the same. The measured width is still capped at the host's measured width, and the measured height at the host's height.

The test needs real rendering to see where the glyphs fall, so I'll run it under GraphicsMode NATIVE. I'll take the first video card in the multi_link_video_list_wrap row and reach its mMainTextElement through ReflectionHelpers. I'll draw that element into a bitmap of its own size and scan for the leftmost column with any pixel whose alpha is above 40, which filters out faint antialiasing. The assertion is that this column is at least 8 and less than the bitmap width. The margin below 11 allows for glyph side bearing. The upper bound makes sure something was actually drawn, because an empty title would otherwise pass.